The SoundsFragment code is hard to follow because it relies on unclear accessor names such as u(), E(), s1(true) and s0(), and an icon helper whose purpose isn't obvious. It also reads the current tree from the container's treeSelection field, while other fragments are moving to one shared place for the current tree. The sounds screen should use the ordinary fragment APIs and the same current-tree source as the detail and distribution screens. Its behaviour should stay as it is now: temp sound directory, list highlighting, media player setup, cleanup on destroy, and the fallback to home when no tree is selected.

Today SoundsFragment gets its context through u(), its resources through E(), turns on the options menu with s1(true), and does player cleanup in an override named s0() that calls super.s0() and then releases mediaPlayer. It is unclear from these names whether s0 is really the destroy callback, and a reader has to look up each alias to know what happens. The current tree comes from BaseApp.getContainer().treeSelection.currentTree. Sibling fragments are being moved to treeNavigator.currentTree, and TreeDistributionFragment is moving there from treeState.fullTree, so this fragment should read the same field.

I'll call the framework methods directly: getContext() for the temp dir, adapter and MediaController; getResources() for the row colours; setHasOptionsMenu(true); and onDestroy() for the release. The icon sizing becomes sizeImageToScreen, matching the name TreeDetailsFragment uses. I could keep thin wrappers with the old names and forward them, but that keeps the confusion and splits the code between two vocabularies. Calling the platform APIs is clearer and matches what the other fragments are doing.

Behaviour must not drift. onDestroy still has to call super first and then release mediaPlayer, and the comment's rule stands: a new player is made only in onCreateView. Inside onCreateView, the adapter, player and controller still have to exist before refreshContent runs. The row binder must still set a colour in both branches, c6_h1 when selected and White otherwise, so recycled rows lose the highlight. getContext() and getResources() need the fragment to be attached. That holds in onCreateView and while rows are bound, but it is probably worth checking any late callback that reaches getTempSoundDir. I still need to confirm that the base class offers sizeImageToScreen and that the container exposes treeNavigator.

A test should cover three things. First, with no current tree, the list stays empty and the home screen is shown. Second, a selected row gets the highlight colour and a recycled row at another position goes back to White. Third, destroying the fragment releases the player exactly once, without a second call from an old callback.